In the charge-port list adapter, the local variable holding each port's "memo" value is misspelled as `meno`. That makes the code harder to read and to search, because the map key and the callback argument are both called memo. The adapter should use the correct spelling everywhere the value is read, passed to the port-click listener, or compared, with no change in behaviour.

Right now `getView` reads `ports.get("memo")` into a final local named `meno`. It passes that local as the last argument to `listener.OnPortClick` and compares it against "三插" in both branches of the `status.equals("空闲")` check. The comparison picks between the three-port and seven-port icons. The misspelling has no effect on runtime behaviour. It is a readability problem only, and anyone grepping for "memo" misses these uses. This matches the clean-up going on in the sibling adapters, where names like `app1`, `littleImageUrl2` and `arg0`/`arg1` are being given meaningful names.

I'll rename the local to `memo` and update each reference. The anonymous click listener captures the variable, so it has to stay final, and the rename leaves that as it is. I'm not changing the comparison order or adding null handling. A null memo would still throw at `memo.equals`, but fixing that would change behaviour, and it is outside this rename. No other file should depend on a method-local name. Tests only need to confirm that the code compiles and that the port icons and listener arguments are unchanged.